Tapping a JPush "notification opened" push for a new topic (detailsType "1" with an id) is supposed to send the user to the circle's topic detail page, but nothing in the receiver tests covers this path. That leaves it free to break unnoticed: the wrong route, a missing topic id, or a dropped "came from a notification" flag would all go unseen. I want a test that shows opening a topic push for a logged-in user asks the router for the topic page, with the topic id and the notification flag carried along.

The receiver tests drive pushes through a push helper that broadcasts the JPush action, extra and alert to the manifest's MyReceiver. They already check cases such as a push updating the saved user info without starting any activity. The topic-open path, where the receiver hands off to ARouter for "/circle/TopicDetail", has no test. I can't assert on the started activity the usual way, because the circle pages are probably not part of this build. ARouter will find no class for that path, so shadowOf(app).getNextStartedActivity() has nothing to show.

ARouter already has a hook for exactly this situation: when a path can't be resolved it looks up a DegradeService provider and calls onLost with the Postcard. I'll register a small DegradeService implementation in the test that records that Postcard. Then I can assert on the path and extras the receiver built. That checks what the receiver decided, not whether the destination module exists. Another option is to stub or fake the circle activity and register a route to it. That would mean inventing a page that isn't ours and tying the test to its class. The degrade hook is cleaner.

To register the provider I'll reach into ARouter's Warehouse by reflection, fetching the static providersIndex and routes maps. I'll put a RouteMeta of type PROVIDER under DegradeService's class name and under a made-up path "/test/lost". The Warehouse is global static state, so both entries must come out in a finally block. Otherwise later tests would inherit the fake degrade service. The recorded Postcard is also static, but each assertion reads it right after this test's push, so that is acceptable. I'm not certain the field names are stable across ARouter versions, so this needs a look if the dependency is upgraded.

The receiver probably only routes when the user is logged in and verified, and ARouter has to be initialised first. So the setup does real work. With a LocalServer rule I mark user 1 as verifyStatus "1". I log in through AccountPresenter.loginWithPassword and save the returned LoginBean through UserInfoSaver in the view callback. I then set up MessageNotificationActivity, which I expect brings up the routing side. If any of these assumptions about initialisation turn out wrong, the degrade hook simply won't fire and the test fails loudly on a null Postcard rather than passing falsely.

The test should pin three things after pushing NOTIFICATION_OPENED with extra {"detailsType":"1","id":"42"} and alert "新话题". The asked path is "/circle/TopicDetail". The extras carry topicID "42" as a string. The boolean isNotification is true. That is the contract the topic page depends on, and it is what a regression in the receiver would most likely break. Only the test file changes; the new imports cover Postcard, RouteType, RouteMeta, DegradeService, LoginBean, LoginContract, AccountPresenter, the local server and reflection.